The execute overload that takes a method name and arguments prepares its statements before adopting the new method name and argument blocks, so it runs with stale values. The browse-mode-only overload also re-prepares without closing existing statements and pooled connection first. Both should start clean and run the requested call.

In the overload taking strMethod and vArgumentsParam, the code calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. Whatever prepare builds therefore comes from the previous method name and arguments, and executeQuerys runs against that. The fix is ordering: assign the fields first, then prepare. Separately, the overload that takes only nBrowseMode calls prepare directly. Per the existing comment, closeStatements releases a pooled connection and prepare obtains one again. Without the close, repeated calls probably leave earlier statements and a connection open. Calling closeStatements first matches the other overload. Any exception from it should surface through that overload's existing catch, which still needs a look. I also need to update the Javadoc, which currently says the method-name overload behaves unlike the others.

A test should call execute twice with different method names and arguments and check that the second run uses the new values. It should also call the browse-mode overload repeatedly and confirm earlier statements are closed before re-preparing.